Tapping "Rate us" or "More apps" crashes the app on devices that have no app store installed, such as some emulators, de-Googled phones and certain regional devices. Both links open a market: link, and when nothing can handle it the activity goes down. Instead, the tap should fail gently with a short message saying no app store was found, and the user should stay on the current screen.

In BookChapterIndex, three places build an ACTION_VIEW intent on a market: URI and call startActivity directly. Two of them use the MARKET search string and one uses "market://details?id=" plus getPackageName(). If no app has registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern sits in the rate and more-apps callbacks of TopicIndex, SearchIndex, FavIndex and SettingScreen, and I am fixing all of them in one pass. FavIndex also needs a Toast import. SearchIndex and FavIndex have stale comments saying startActivity throws, and those need rewording.

I could check beforehand with resolveActivity, or fall back to an https store link. But a fallback means building a URL, and the pre-check has package-visibility quirks on newer Android versions. Wrapping each call in try/catch on ActivityNotFoundException is the smallest change and covers exactly the failure that crashes the app. Inside the catch I show a short Toast, "No app store found", anchored on BookChapterIndex.this, because these calls sit inside anonymous listeners. To test, run on a device or emulator without a store, tap each entry point, and confirm there is no crash, the toast appears, and the screen stays put. With a store present, the store should still open as it does now.